The loading-dialog helpers in the fragment base class take a parameter named `tipwork`, which reads like a typo and does not match the `setTipWord` call it feeds. Across the app, several other parameter and local names are vague or misleading. Rename them so the code reads clearly and consistently, with no change in behaviour.

In the fragment base class, `showLoading` and `showLoadingC` each accept `tipwork` and pass it straight to `QMUITipDialog.Builder.setTipWord`. The only difference between them is that the second calls `create(false)`, so its dialog cannot be cancelled. The parameter name is simply misspelled. I'll rename it to `tipWord` so it matches the builder method. The parameter is local to each method, so callers are unaffected. Java ignores parameter names at call sites, and the signatures stay protected with a single `String`, so subclasses compile as before.

The activity base class has the same two helpers with the same misspelling, and it should change in the same pass so the two bases stay aligned. While I'm at it, I'm also renaming the single-letter or misleading names elsewhere. In the home screen's percentage math, `i` and `s` become `percent` and `percentText`. In the launcher's SDK and splash callbacks, they become `code` and `message`. In Tab2's click lambda, `i` becomes `position`. In `SimplePlayer.playVideo`, the `Context` parameter named `activity` becomes `context`. Every rename is behaviour-preserving, so the thing to check is that the build still compiles and the dialogs show the same text.